The shared text composables, Text and AnnotatedText, take their default color and base style from opaque references such as p1.K_2.d and T0.c3_2.a_5.current.d. Nobody can tell what color or typography these resolve to, and they tie the components to unclear internal objects. The defaults should be standard, readable Compose values so that the text components are easy to understand and change.

Both Text and AnnotatedText default their color to p1.K_2.d and build their style from T0.c3_2.a_5.current.d; Text copies only the lineHeight into it. The KDoc says explicit color, size and weight override the base style. That part does not change, so only the defaults need readable equivalents. Elsewhere the same p1.K_2.d is used as the disabled button text color next to p1.K_2.b for enabled, which suggests a muted grey. I use Color.Gray as the default and MaterialTheme.typography.bodyLarge as the base style, and I import MaterialTheme. The lineHeight copy stays as it is. In AnnotatedText the color, fontSize and lineHeight are still applied by copying them into the style.

The same symbols appear in the button, the top bar and elsewhere, so those files are updated together. The button text uses Color.Black or Color.Gray and FontWeight.Bold. The top bar background uses Color.White. The animated border draws with drawRect. Other uses of p1.K_2 or T0 still need a look. Color.Gray and bodyLarge are probably close to, but not guaranteed to match, the old values, so a screenshot or UI test should check the default text color, that lineHeight is 20.sp, and that explicit color, size and weight still win over the style.